The parcel code for the phone-auth credentials uses helper classes with meaningless names such as bn, zm and ym, and calls like bn.k or zm.v. Nobody can tell what is being written or read without opening the helpers. This makes it easy to break field-id ordering between writers and creators. The writing, reading and tests should use the readable safe-parcel API names, and the wire format must stay unchanged.

Right now PhoneAuthCredential.writeToParcel opens an object header with bn.A and closes it with bn.v. In between it writes six fields. Ids 1, 2, 4 and 6 are strings (verificationProof, getSessionInfo(), smsCode, temporaryProof) and go through bn.k. Ids 3 and 5 are the booleans autoRetrieved and instant and go through bn.m. PhoneAuthCredentialCreator reads them back through zm calls and masks the header with 65535 by hand. The bytes are fine. The trouble is that the names hide intent, so checking the id pairing is guesswork. I'll move to SafeParcelWriter and SafeParcelReader rather than wrap the old helpers in local aliases, because those are the names other code and readers expect. I'm assuming each old call maps one-to-one: A to beginObjectHeader, k to writeString, m to writeBoolean, v to finishObjectHeader. The ids and the write order must stay exactly the same.

The same rename has to happen in OAuthCredential (bn.g becomes writeParcelable), EmptyResult (its base class ym becomes AbstractSafeParcelable), the creator, and ParcelFormatTest. The test should still show three things. Unknown ids 9 and 10 are skipped. A parcel with only session info fails the constructor check with IllegalArgumentException. A bare field with no header must now throw SafeParcelReader.ParseException.